In buildPayloadInternal, two local names hide what they hold. "bonusSize" is really the running character count of the payload being built, and "forLoop" is really the number of rows the loop visited. Anyone reading the size-limit checks, or the bookkeeping that updates rowIndex, dataSize and lastBatchSize, has to work backwards to see what these values mean. The names should say plainly what each value is. Batching behaviour must stay exactly the same.

Today buildPayloadInternal seeds bonusSize from dataSize and adds s.length() to it for each appended item. It compares s.length() plus bonusSize against initialByteLimit, but only when itemCount is at least 2, and against laterByteLimit once there are more items. At the end it writes bonusSize back to dataSize. So bonusSize is the accumulated payload size, and nothing about it is a bonus. forLoop is i minus startFrom. It counts every row visited, including skipped non-Map rows, and it feeds both rowIndex and lastBatchSize. The name only says it came out of a loop, not that it is a count of rows.

I'm renaming them to payloadSize and rowsVisited. I considered going further, such as dropping the local and updating dataSize directly. That would mean mid-loop writes to a field while full and the break depend on it, and it would mix a rename with a behaviour change. Keeping a local with a clear name is the smallest edit that makes the meaning plain. The comment that explains that the accumulated size already covers earlier items names the variable, so it has to change along with it. The comment about counting visited rows already fits the new name.

Both variables are method-local, so no other code should need to change. It's probably still worth searching the file for any other use of the old names. There is no behaviour change to test. Existing tests on batch boundaries, the rowIndex and lastBatchSize values, and the oversized-first-item case should pass unchanged.